When a user toggles a WeChat account subscription on the detail screen and comes back, the account's checked state in the list updates, but the set of selected accounts does not. Later actions then use a stale selection. The selection should stay in sync with the displayed state.

Right now onActivityResult handles requestCode 22 with RESULT_OK as meaning the subscription was toggled on the detail screen. It flips is_selected on the item at pendingPosition and refreshes that row with notifyItemChangedAt. The comment itself admits that selectedAccounts is left alone. So after a round trip, the flag and the collection disagree. Anything that later reads selectedAccounts probably sees the old choice, for example when submitting or counting selections.

The fix is to update selectedAccounts in the same branch, keyed on the value read before the flip. If it was 1, I remove the item; otherwise I add it. I also update the comment. I'm not re-deriving the whole collection from adapter data, because a single toggle only needs a single add or remove. Two points still need a look. Removal relies on the item's equality, probably reference identity with the same adapter object, which should hold. Whether adding twice can duplicate depends on what type selectedAccounts is. A test should toggle on and then off via the result, and assert that the collection membership matches is_selected each time.